The single-department perform screen misbehaves in several small ways. Pressing Enter in the search box runs the search twice. Tapping the search cancel button can crash when nothing has focus. Some list refreshes crash if the adapter has not been created yet. A failed or malformed department load leaves a blank content screen instead of the no-network view. A garbled submit response is silently ignored. Reopening the time picker on a row and confirming without scrolling reuses the earlier pick instead of the current time. Each submit also leaves its request queue running. All of these should behave sensibly.

The screen has several independent rough edges, and I want to fix them together. The search box's key listener checks only for `KEYCODE_ENTER`. Android sends both a down and an up event for one press, so the search, the keyboard hiding and the reload all run twice. Requiring `ACTION_DOWN` as well makes one press do the work once. The cancel handler hides the keyboard using `getCurrentFocus().getWindowToken()`, but it has just called `edit_search.clearFocus()`, so the current focus can be null and that throws. Using `edit_search`'s own window token avoids the dependency on focus entirely.

Two places call `departmentAdpter.notifyDataSetChanged()` with no check. The adapter is probably created only once data first arrives, so a tap or a filter pass before that point would be a null dereference. Wrapping both calls in a null check is enough. If the adapter does not exist yet, the next data load will build it, so nothing is lost by skipping the notify.

In the department load callback, `loadSuccess()` runs before parsing, and the existing comment admits a malformed body still leaves the content visible. `onFailure` only dismisses the dialog. I considered moving `loadSuccess()` after parsing. Instead I am keeping its position and calling `loadNonet()` in the `JSONException` branch and in `onFailure`. That keeps the existing success path intact while making both failure routes end on the no-network view. I am also updating the comment so it states the new behaviour. One thing still needs a look: whether `loadNonet()` cleanly overrides the state that `loadSuccess()` set.

The submit path creates a new Volley `RequestQueue` on every submit and never stops it. Each one probably keeps its dispatcher threads alive. Since the per-call queue design is already in place, the smallest fix is to make `mQueue` final and call `stop()` in both the error and response listeners. That is reasonable because each queue carries exactly one request. A shared queue would be cleaner but touches more of the code. The catch block in `onResponse` is currently empty, so the user gets no feedback when parsing fails. I am adding a short toast for that case.

The time pickers in the adapter keep `newTime` as a field on the listener instance. `newTime` is only filled when the wheel scrolls, so reopening the picker and confirming without scrolling reuses the earlier pick. The comment above it even describes this. Resetting `newTime` to null at the start of each `showTimePicker()` makes an unscrolled confirm fall back to the current time, assuming the confirm handler treats null that way. I still need to check that in both pickers. There are two such pickers in this file, and both need the reset. The comment gets rewritten to match.

A test should check several things:
- one Enter press triggers a single search
- cancel with no focused view does not crash
- a filter action before the first load does not crash
- a network failure and a malformed JSON body each show the no-network view
- the submit queue is stopped after both success and error
- a second picker opening confirmed without scrolling yields the current time, not the previous selection